Several Robolectric test classes each repeat the same steps to sign in through the login screen: open it, type the email and password, press Sign In. The copies can drift apart and have to be edited one by one if the login form changes. The wanted outcome is one shared way to drive this from any test.

Today StartAndLoginTest has a private typeAndSignIn helper. RegisterActivityTest, RegisterProspectActivityTest, CalculatorMenuTest and HomeFragmentTest each write the same four steps inline. Those steps are: build LoginActivity with Robolectric and set it up, fill txt_et_1_email and txt_et_2_password, then click btn_1_signin. The Screens class already holds the shared test helpers such as idleUntil and nextStarted, and the tests already call them. So a public static method there is the natural home, rather than a base test class or making the private helper in StartAndLoginTest visible. It returns the LoginActivity so each caller keeps its own waiting: some wait on isFinishing, others pass the activity to nextStarted or check toasts.

Screens needs imports for EditText and LoginActivity. The callers drop their now-unused EditText imports, and each inline block becomes a single call. The helper stops after clicking the button. It does not wait or grant permissions, so callers keep their READ_PHONE_STATE grants and their timeouts. The existing tests that sign in with good, wrong and not-yet-activated credentials already cover it. They should behave exactly as before.